A BoxGridLayout configured to show dividers crashes when it is drawn before any children are added. With no children there are no rows, and drawing the horizontal divider lines fails instead of simply drawing nothing. Empty grids are normal, for example while data is still loading, so such a grid should draw without error and show no horizontal dividers until rows exist.

In the divider drawing code of BoxGridLayout, the horizontal line pass starts its position at getHeight() / numRows and then steps by the same amount while the position is below getHeight(). When the grid has no children, numRows is probably zero, so the integer division throws an ArithmeticException as soon as a laid-out grid with dividers enabled is drawn. The smallest fix is to guard only the starting value: when numRows is not positive, start at getHeight(). The loop condition is then false at once, and the division inside the loop body is never reached. No lines are drawn, which is what an empty grid should look like. This keeps the existing loop as it is and avoids adding a separate early return that could also skip the column pass. The vertical pass divides by numColumns in the same way. Whether that value can ever be zero still needs a look.

The test belongs in FlowLayoutTest. It builds a grid through a Robolectric attribute set with bgl_show_divider set to true. It measures the grid at an exact width of 100 with an unspecified height, lays it out to 100 by 50 so that getHeight() is non-zero, and draws it onto a bitmap canvas. The test passes if drawing does not throw.